The initials-avatar helper for ImageView is hard to read and maintain. It builds its drawable through a chain of single-letter calls on oddly named types and loads remote images through an app-specific Glide entry point, so nobody can tell what each step configures. It also uses the deprecated `toUpperCase`. I want the same behaviour written against the readable public APIs of the drawable and image-loading libraries. That behaviour is: uppercase initials, a colour that stays the same for the same name, bundled default avatars replaced by initials, and initials shown while a remote image loads.

Today `loadInitialsAvatar` takes the first letter of `firstName` and of `lastName`, falling back to an empty string for either. It sizes the drawable from `fontSizeDp` converted to pixels for both dimensions, applies `Typeface.DEFAULT` and `fontPaddingPx`, and picks a colour from `AvatarColor.defaultColors` by the absolute hash of the full name modulo 12. All of this goes through `a_2.a().e().d(..).f(..).g(..).c(..).a().b(..)`, whose names are unclear. If the URL contains "/assets/defaults/", the drawable is set directly. Otherwise `GlideApp.with(this)` loads the URL with the drawable as placeholder.

I'm rewriting the chain against the TextDrawable builder, reading it as:
- builder and begin-config,
- width and height (both from the same dp conversion, as now),
- font and text padding,
- end-config,
- a round build that takes the text and the colour.

Mapping the final `b` to `buildRound` is my reading of the existing call, so I'll check visually that avatars stay round. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`, which has the same semantics. I'll use plain `Glide.with` rather than keep the generated app entry point. Any defaults a generated module applied probably need a look to confirm nothing relied on them.

The colour index currently comes from `stringHash` over the name, and I'm switching it to a hash extension on the string. That extension must return exactly what `stringHash` does, or every user's avatar colour shifts. A test should therefore pin the colour for a few fixed names. Tests should also pin:
- uppercase initials, including the case where one name is empty;
- that a "/assets/defaults/" URL sets the drawable without going through Glide.

The imports change accordingly. Other callers of `stringHash` or `GlideApp` still need a look.